The applied-jobs screen imports the salary comparison dialog under an alias that suggests a logout dialog factory. This misleads anyone reading the code about what the dialog is. The code should refer to the dialog by its real class name so it reads honestly.

AppliedJobsFragment imports app.salary.SalaryFragment under the alias LogoutDialogFactory. When data.comparisons is non-null, it calls LogoutDialogFactory.newInstance with the comparisons and shows the result with the tag "see" in a transaction from the activity's supportFragmentManager. Nothing about this is a logout, and a reader following the handler would expect the wrong dialog. The same kind of misleading alias appears elsewhere: f_2 for MenuDrawerToggle and ActivityProvider for DashboardView. So I'm cleaning them up together.

I'll drop the alias and import SalaryFragment directly. Then I'll update the single call site in the comparisons handler. Behaviour is unchanged. The null check on comparisons, the transaction and the "see" tag all stay as they are. One thing needs a check: whether SalaryFragment clashes with any other imported name in this file, since the alias could have been hiding a conflict. There is nothing new for a test to pin down. Compiling is enough, plus a quick check that the dialog still opens when comparisons are present.